Under Robolectric, the gallery screen's network responses arrive on OkHttp's own thread instead of the main thread, so the gallery tests don't see what a device does. On a device, when page one's end is already on screen, page two loads on its own. The tests should run with main-thread callbacks and check that real flow, both on first open and after a pull-to-refresh.

Right now RestAdapter builds Retrofit with only a base URL, the Gson converter and the OkHttp client. On a device Retrofit posts callbacks to the main looper by itself, but on the Robolectric host it isn't running on Dalvik, so callbacks run on OkHttp's thread. The gallery test shows the result. It waits for two items, scrolls to position 1 by hand, and only then waits for three items with view type 0 at position 2. After a refresh it again waits for just two items. That isn't what a user sees, because page one's end is visible, so page two should follow without any scroll.

I could bend the tests further, for example with more scrolling or idling, but that would still test behaviour a device never has. So I'll give the Retrofit builder a callback executor that posts to a Handler on the main looper. That matches what Retrofit already does on a device, so production behaviour shouldn't change. Other tests that use this API probably need a look, since their callbacks now land on the looper and only run when it idles.

In the gallery test, I'll add a small fullList check: three items, with view type 0 at position 2. The test waits for it on open and again after refresh, with no manual scroll. Scrolling to position 2 must still leave exactly three items, which pins that the short page ends the list. Refresh must still empty the list to zero items first.